The main screen shows no ads at all. Pausing vibration should show an interstitial, and the watch-ad dialog on the vibration screen should show a rewarded ad that unlocks the session. Both call sites are commented out today because the main activity has nothing for them to reach. An ad should be ready as soon as the app starts. When an interstitial closes, the screen that asked for it should hear about it. When a rewarded ad is actually earned, the pending item should unlock, and nothing should unlock if the reward was not earned. After each show, the next ad should load again.

Right now MainActivity only sets up the vibrator, the ViewPager2 adapter and the view model. Nothing loads or shows an ad. VibrationStartClickListener and WatchAdRewardCallback both have their ad calls commented out. Those calls expect the activity to expose an `adService`, an `interstitialListener` that they can set to the fragment, and a `showRewardedAd(feature, placement, listener)` method. So the missing piece is that the activity has to own the ad connections and route results back to screens.

My plan is to make MainActivity implement both ShowCallback and RewardedCallback, because the two service connections report back through those interfaces. It will create an InterstitialServiceConnection and a RewardedServiceConnection in onCreate, after the view model. I'm assuming the connections begin loading once they are constructed; the test's start helper describes the services connecting and loading after setup, but I should confirm that in the connection classes.

It would be simpler to pass a listener into each show call. I'm not doing that because VibrationStartClickListener already assigns `interstitialListener` directly before calling `showInterstitial`, so I'll keep the result listeners as public fields on the activity. For rewarded ads, `showRewardedAd` stores the listener and then calls `show(0, 0, feature, placement)`. The fragment can be passed as that listener because UnlockListener now extends RewardListener, and its default `onRewardEarned` calls `onUnlock`.

The two callbacks behave differently. The interstitial `finishShowing(AdError)` reloads the interstitial and then calls `onAdClosed` if a listener is set. It does this even when the show failed, so a pause still continues. The rewarded `finishShowing(RewardResult)` reloads the rewarded ad and only notifies the listener when `result.rewarded` is true. Closing the ad early must not unlock anything. Both callbacks need a null check, because an ad can end before any screen has registered. I'm not clearing the listeners after a callback fires, so a stale listener would be called again on the next ad. I should look at whether that matters in practice.

A related change elsewhere renames `showInterstitial` to `show`, so the commented reference in ReviewClickListener gets updated too. AttributionTrackerTest now needs a plain Application, so the app's own start-up doesn't race its tracker. The new Robolectric test should check three things: launching MainActivity creates both services with ads loaded; pausing vibration shows an interstitial and the fragment hears `onAdClosed`; and a rewarded ad unlocks only when it is earned, with each kind of ad reloading after it is shown.